The shop pages (block shop, game statuses, cases, resource kits) each carry their own copy of the top tab bar, the Q/E page-cycling buttons and the Q/E key handling. The copies agree today, but every one hard-codes its neighbours, so reordering, renaming or moving a tab means editing each page and hoping none is missed. I want the tab bar and its navigation defined once. Each page only says which tab it is. Looks and behaviour must stay exactly as they are now, with Q and E still wrapping around the four pages.

Right now PageBlockShop and PageCases each build six buttons starting at gm.getNextFreeIdBtn(): Q, E, then four tabs labelled "Магазин блоков", "Игровые статусы", "Кейсы" and "Наборы ресурсов". The page's own tab is drawn with ColorHelper.c, a ColorHelper.f text colour and skipWrapper(). The others use ColorHelper.a and skipRender(). pressGuiPtn switches on ids 5 to 10, so both pages already assume the first free id is 5. keyTyped returns early when gm.showModal is set, and otherwise maps Keyboard.KEY_Q and KEY_E to fixed pages. Comparing the two, the implied order is shopBlock, donateStatus, pageCases, pageKit. Q goes back one, E goes forward one, and both wrap. Each page's own tab does nothing when pressed.

Nothing here is broken. The problem is that every neighbour is spelled out by hand. In PageBlockShop, id 5 and id 10 both lead to pageKit. In PageCases, id 5 and id 8 both lead to donateStatus. Any change to the tab order has to be repeated consistently in every switch and every keyTyped. The button type also differs per tab: 2 for block shop, 0 for statuses, 3 for cases, 2 for kits. The selected tab always uses type 0. The two copies agree on this, but only by hand.

I'll keep one static set of helpers in PageBlockShop and give each the selected index 0 to 3. The first builds the buttons from small arrays of x offsets, widths, types and names. centerX + 35 - 7 becomes centerX + 28, the same position. The second turns a button id into a target page index. The third maps Q and E onto the same ids 5 and 6, so keys and buttons cannot disagree. I considered an abstract base page, but IPage is an interface and the pages implement it directly. Changing the class hierarchy is more than this needs. A separate helper class would also work. Putting the helpers on the first shop page keeps the change small, and package-private statics are enough for the sibling pages.

The index arithmetic needs care. For Q I use selected + 3 instead of selected - 1 so that the modulo never sees a negative number. For the tabs the target is id - 7. I only act when id is between 5 and 10 and the target modulo 4 differs from selected. That keeps the existing rule that pressing your own tab does nothing, and no array access happens for unrelated ids. The showModal guard stays in each page's keyTyped. Once the Q/E handling moves out, PageCases no longer uses its Keyboard import, so that import goes.

PageBlockShop calls the helpers with 0 and PageCases with 2. The status and kit pages probably hold the same duplicated code and should call the helpers with 1 and 3. That still needs a look. All of this rests on the tab bar being the first buttons added, so that ids start at 5. If a page adds buttons before initButton runs, its ids shift. That was already true before, but now it affects every page at once.

A test should pin down the following for each selected index from 0 to 3. Q and E go to the previous and next page, wrapping at both ends. Ids 7 to 10 open the matching page, except the page's own tab, which does not call changePage. Ids outside 5 to 10 are ignored. Key handling is skipped while a modal is shown. The built buttons should also keep the same labels, positions, widths, types and selected styling as before.